When the Codex app-server asks the app something, such as approval to run a shell command, the app refuses it outright, the same as any request it cannot handle. A chat on the Codex backend therefore never shows the user that a command is waiting for approval, and the server's request fails instead of waiting on the user. Command approvals should reach the chat as a normal permission prompt and stay pending until the user answers. Requests the app really has no answer for should still be refused at once, so the server never hangs.

Today ProcessManager builds its JsonRpcClient with an inline server-request handler. That handler launches a coroutine on the scope and calls client.sendErrorResponse with "Unsupported request: $method" for every request id. The client is declared lateinit so the lambda can refer to it. The result is that an approval request such as item/commandExecution/requestApproval is refused the moment it arrives. Nothing is recorded in pendingApprovals and nothing is emitted on events, so the chat can never show the prompt.

I want server requests to go through RequestDispatcher with kind 3. That dispatcher already knows how to park approvals and questions in pendingApprovals and pendingQuestions and announce them on events as OpenCodeEvent.PermissionAsked. Anything it does not recognise should still be refused so the server does not wait. The dispatcher needs the client in order to reply, and the client needs the dispatcher as its handler. I break the cycle with a Ref.ObjectRef that I fill in right after the client is built, instead of a lateinit captured by a lambda. The dispatcher is cast to the (JsonElement, String, JsonElement?) -> Unit handler type.

RequestRunner, which the dispatcher probably uses to send the refusal, currently calls service.send. It should call service.sendErrorResponse, so a refusal really is a JSON-RPC error reply and not an ordinary message. It also has to implement suspend (CoroutineScope) -> Unit so it can be passed around as a function. The refusal text comes from the dispatcher: I expect "Method not supported: foo/bar" for an unknown method. That string should be checked against what RequestDispatcher really produces.

Edge cases: the approval carries threadId and command in params. The resulting permission request should use an id derived from the JSON-RPC id ("codex-approval-41"), sessionId "t1", action "bash", and the command as its single resource. The kind stored in pendingApprovals should be ApprovalKind.COMMAND. The server may send several requests back to back, and each must be handled on its own. An unknown request must not block the approval that came before it.

For the test, the fake node app-server gets an "ask" method that first writes two requests: an approval with id 41 and foo/bar with id 42. It then answers "ask" normally. When the fake receives a message with no method, it is a reply to one of its own requests. If that reply carries an error, the fake echoes it back as a "refused" notification, which the test catches through notificationHandler. The test starts collecting manager.events.first() undispatched before sending "ask", so the event cannot be missed. It then asserts the PermissionAsked fields, the pendingApprovals entry and its kind, and the refusal message. Everything runs under a 20-second timeout, and the process is stopped in a finally block.